The splash screen registers its ad observer under the style taken from its ad config, but it unregisters with a hard-coded slot number in two places. If that style ever differs from the literal, the splash screen removes the wrong observer, or none, and a callback can outlive the activity. The ad fields also have misleading names: the config object is called a listener. The unregister calls should always match the registration, and the fields should say what they hold.

In StartActivity, the observer is registered on popLoader under adListener.adStyle with adCallBack. adListener is really a PrivateAdsConfig, the ad info passed to requestAd and showAd, not a listener. Both onDestroy and proceedToNext call unregisterObserver(1). That works only while PrivateAdsConfig's adStyle happens to equal 1, and I still need to check that it does. If the two drift apart, the registered callback stays in the loader and keeps a reference back to this activity through SplashHost. Another observer registered under slot 1 could also be dropped by mistake.

The fix is to unregister with the same expression used to register, splashAdInfo.adStyle. Then both calls follow the config and cannot go out of step. I'll rename adListener to splashAdInfo and adCallBack to splashAdCallback so the names say what each object is. I prefer this to pulling out a named constant for 1, because the config object already owns the style and a second source of truth is what caused the risk. ModeSelectActivity uses literal 8 and 16 for both registering and unregistering, so I'll change it to closeAdInfo.adStyle and bannerAdInfo.adStyle for consistency.

Unregistering twice still happens, once in proceedToNext and again in onDestroy. That is intended per the existing comment, provided unregisterObserver tolerates a missing key, which is worth a look. A test should register the splash observer, trigger proceedToNext or destroy the activity, and assert that the popLoader no longer holds an observer for splashAdInfo.adStyle. It should also assert that observers under other styles stay in place.